Reopening the guide book screen after its view has been torn down, for example by going back to it from the back stack, shows a broken or blank web page. The web content should load correctly every time the fragment's view is recreated.

In ReadGuideBookFragment, baseWebView is a lazy property that takes a BaseWebView from WebViewPool with requireContext() the first time it is used. Lazy means the fragment holds on to that one instance for its whole life. onDestroyView destroys the web view along with the view, though. So when the fragment stays alive on the back stack and gets a new view, the lazy property hands back the same instance that was already destroyed, and initUI and initEvent run against it.

The web view's lifetime has to match the view's lifetime, not the fragment's. I'm turning it into a lateinit var and getting a fresh one from the pool in onViewCreated, before initUI and initEvent run. requireContext() is safe there because the fragment is attached. I still need to check that nothing reads baseWebView before onViewCreated or after onDestroyView, since lateinit would throw if it is read before it is first set. A test should destroy the view, recreate it, and check that a different, usable web view instance is in place.